The export quality setting is kept through several overlapping preference helpers, each with its own key names. The app's first-launch setup, the quality picker and the two collage renderers do not clearly read and write the same stored values, so a quality the user picks may not be the width a collage is actually exported at. I want one preference helper with one set of keys, so the quality mode and its pixel width are stored once. The picker, the startup default and every export path should then agree, and a chosen quality should visibly change the export size.

Today the picker reads the stored quality mode with a three-argument PreferenceUtil.get and compares it with SysConfig.MIX and SysConfig.MAX. An unset value reads as "", so it falls to the auto branch. When a radio button is checked, it writes the mode string and the matching size, SysConfig.MAX_SIZE, MIX_SIZE or AUTO_SIZE, through a three-argument PreferenceUtil.put under EXPORT_QUALITY and EXPORT_QUALITY_SIZE. Elsewhere the application class seeds the default through PreferenceUtils with autoMode and autoSize keys. ThemeDiyView reads the width through SharedPreferencesUtil with SAVE_SIZE, and CollageOperationForOnePicView reads it through PreferenceUtils with RESULT_SIZE. Nothing in these call sites shows those keys lining up with one another, so picker, startup and renderers probably disagree about where the export width lives.

I am consolidating everything into a single PreferenceUtil on the default shared preferences. It has typed getters and putters, including getString, putString, getInt and putInt, plus file-scoped get, put and contains for the named-file cases that PrefsFileUtils used to cover. One Keys class holds EXPORT_QUALITY and EXPORT_QUALITY_SIZE. In the new helper, the get and put names take a file argument and belong to the named-file path, so the picker cannot keep its generic calls. It has to move to getString for the mode and to putString and putInt for the writes.

I prefer the typed calls over an Object-based put because the readers call getInt on EXPORT_QUALITY_SIZE. SharedPreferences throws a ClassCastException when a value stored under one type is read as another. Writing the size with putInt pins it to the type the renderers expect. The mode stays a string, which matches the getString comparisons and the startup seeding.

Some edge cases need care. The listener calls setChecked on the main radio when a text label is tapped, which re-enters the listener, so the writes happen twice with the same values. That is harmless but worth knowing. The mode and size keys must always be written together so they stay in step. The startup code only seeds AUTO and AUTO_SIZE when the mode reads as "", so existing users keep their choice. The renderers fall back to 1024 when the size is unset. Users upgrading from the old keys will probably see the default once, since nothing migrates the old values. I should also check other references to the retired helpers and BaseConfig names across the project.

A test should pin down three things. Choosing large, middle and auto stores the MAX, MIX and AUTO strings and the matching integer sizes. Reopening the picker selects the right radio and sets SysConfig.EXPORT_SIZE, with MIX mapping to MINI. Both renderers' getInt on EXPORT_QUALITY_SIZE returns exactly the width the picker wrote.